SettingiMovieActivity has redundant explicit casts of `this` to Context and Activity, plus an import left behind only to support one of them. They add noise and lint warnings without changing behavior. The code should read cleanly with identical runtime behavior.

In openUrl, the check passes `(Context) this` to isBrowserAvailable. In the click handler, the branch for a user who is not logged in calls `FBLogActivity.start((Activity) this)`. The activity already extends BaseActivity, which is probably an Activity subclass, so `this` is already both a Context and an Activity. Both casts are upcasts the compiler would apply implicitly. They do nothing at runtime and are flagged as redundant. Once the Activity cast goes, the android.app.Activity import has no other use in the file and should be dropped. The Context import is still needed elsewhere in the file.

I am simply removing the casts rather than adding overloads or changing the called methods' signatures. Nothing about overload resolution depends on the casts, assuming isBrowserAvailable and FBLogActivity.start each have a single matching signature. That is worth confirming. No test is really needed beyond confirming the file compiles. It is also worth checking that the browser-check and login-start paths behave as before.